The booking operation helpers no longer compile against the current operation interface. Its start and status-polling methods, and the field that identifies a started operation, have been renamed. BookingOperations has to use the current names so that starting and polling bookings keeps working. The behaviour should not change.

BookingOperations starts an operation through `executeOperation(token, request)` and wraps any failure in a `BookingException`. It then hands `operationResponse.operationId` to `checkOperation`, which loops on `getOperation(token, operationRef)`. That loop throws on FAILED and waits 1,000 ms on NEW. The operation API has moved to `startOperation`, `checkStatus` and an `operationRef` field on the start response, so these calls are stale. The `de.talnolor.booking.service.BookingService` import is also unused and can go.

I will rename only. I could add compatibility aliases on the interface instead, but that would keep two names for the same thing, so I am switching the call sites. The error handling stays the same. Start failures are still wrapped and polling failures still propagate through `getOrThrow`. The comment still mentions executeOperation and probably needs the new name. Other callers of the old methods still need a check. Tests should confirm that a start failure becomes a BookingException and that the ref from start reaches `checkStatus`.